The setup in TabsTest starts its own stub content server. It also clears each singleton's "instance" field by reflection and points the quick-access URL at that server. This environment bootstrap is duplicated logic that is fragile and easy to get wrong. The test should instead use the project's shared way of preparing a clean app environment, so that all tests reset state the same way.

Right now setUp lazily launches a static ContentServer. It then loops over AppSettings, NetworkApiClient, BlueSkyDatabaseHelper, QuickAccessManager and ContentRepository and nulls each class's private static "instance" field by reflection. Before ContentRepository is reset, it sets the quick-access URL to server.baseUrl(). That ordering is subtle: the setting has to be written after AppSettings is fresh but before the repository is rebuilt. Any new singleton or ordering change means editing this test by hand.

I'll replace all of this with a single construction of AppDriver, which I expect performs the same server launch and singleton reset. That needs confirming, especially that it still points the quick-access URL at a stub server. With that, setUp no longer throws checked exceptions, and the static server field and the ContentServer import go away. The Field and RuntimeEnvironment imports may now be unused and need checking. Activity creation, idle() and the BlueSkyDatabaseHelper lookup stay as they are. The existing tab tests should pass unchanged, since that shows the shared setup gives each test equally clean state.